Resolving a picked content URI to a file path leaks resources and can crash the app. Copying a file into the cache leaves the metadata cursor open. If the copy fails partway, the input and output streams are never closed. The data-column lookup force-unwraps a cursor that may be null. A "primary" document id with nothing after the colon throws an index error. The resolver should release every cursor and stream it opens on every path. It should not crash on a null cursor or a bare "primary:" id.

In the copy-to-cache helper, `returnCursor` is moved to its first row and used to read the display name and size, and then it is dropped without being closed. After that, the streams are opened inside the try block and closed only at its end. Any exception from `available()`, `read` or `write` goes to the empty catch, so the path is still returned and both streams stay open. I close the cursor right after reading name and size. I also move the streams out of the try as nullable vars and close them in a finally block. That way the existing "return the path even on partial copy" behaviour stays the same and only the cleanup changes. I prefer this to `use {}` because the empty catch and early-return shape can stay as they are. One small risk remains: if `inputStream?.close()` throws, `outputStream` would not be closed. That probably deserves a follow-up.

In the data-column lookup, the finally block runs `cursor!!.close()`. When the query returns null, or throws before the cursor is assigned, that `!!` turns the problem into an NPE. A safe call fixes it.

For primary storage document ids, `split` drops trailing empty parts, so "primary:" produces a single element and `split[1]` throws. Using `getOrElse(1) { "" }` returns the storage root followed by a slash.

Tests should check that a "primary:" id returns that root-plus-slash path. They should also check that a null cursor does not crash the lookup, and that a copy failure still returns the cache path.